The custom-layout notification is meant to replace the temperature notification, and the reverse, but it posts under a hard-coded id of 1. If the temperature notification's id ever changes, the two stop replacing each other and both show in the shade. They should stay tied together.

AddCustomLayoutNotification builds a RemoteViews notification and calls manager.notify(1, myNotify). Its doc comment says that 1 is the same id the temperature notifications use, so each replaces the other. That link rests only on the literal value and on the comment. The temperature path probably posts under TEMP_NOTIFICATION_FLAG, so changing that id would quietly break the replacement. I will pass TEMP_NOTIFICATION_FLAG to notify here as well and reword the comment so it names that id, not the number.

I am leaving the PendingIntent request code at 1. That number is a separate concern: it keeps this intent apart from the one built with request code 0, so it should not be folded into the notification id, even if the two values happen to match today. The definition and current value of TEMP_NOTIFICATION_FLAG, and any other callers still passing a bare id, need a look. A test should post a temperature notification and then a custom-layout one, and check that only one notification with that id remains.